The ByteBlock and Check helpers have grown overlapping, misleading method names. Zero-filled blocks are made two ways, there are two length getters, and there are two argument-check methods. The method that grows a block actually appends random bytes, and the equality method reads like a pattern or prefix match. Call sites in the secure channel, card applet, AES cipher and certificate parsers mix these names freely, which makes the byte-handling code hard to review. I want one clear, self-describing name per operation, used consistently across the project, with no change in behaviour.

Today SecureChannel builds zero blocks with ByteBlock.ofLength for ZERO_BLOCK, the host cryptogram, the MAC check input and the IV prefix. Elsewhere, WalletClient and BalanceRequest use ByteBlock.create where SecureChannel uses ByteBlock.empty. Equality of cryptograms, MACs and AIDs goes through matches. Overwriting a block's contents, such as the AID, the derived output, and the C-MAC and R-MAC chains, goes through set. The padding in the key setup and the card ID and UID in CardApplet come from calling extend(n) on an empty block. Argument validation is Check.argument in SecureChannel and CardApplet, but Check.isTrue in AesCipher and the certificate parsers, and those parsers read block length through size() while SecureChannel uses length().

None of this is wrong in behaviour. The names are the problem. extend sounds as if it pads with zeros or just grows capacity, yet at these call sites it appends random bytes. That matters because pad, cardId and uid are meant to be unpredictable, while ZERO_BLOCK and the 2-byte IV prefix must be zeros. matches suggests a regex or prefix test, but the MAC and cryptogram checks need exact content equality, and isAidPrefix already slices with head before comparing. set says nothing about whether the length follows the source. cmacChain and rmacChain start empty and then take macValue, so the operation must replace both content and length.

I am settling on one name per operation. allocate(n) gives a zero-filled block of n bytes. empty() gives a zero-length block, and create goes away. contentEquals does the exact byte comparison. copyFrom replaces contents. appendRandom(n) says plainly what extend did. Check.require covers both argument and isTrue, and length() is the only size getter. I could have kept the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename is cheap because the compiler flags every leftover caller. copyFrom already has a three-argument form used in AesCipher (copyFrom(data, offset, BLOCK_SIZE)), so the one-argument set folds naturally into that overload. The conditions and messages passed to Check stay exactly as they are, for example "AID must be 5 up to 16 bytes length", "Card ID must be 8 bytes length", and the 193, 202 and card-certificate size checks.

For edge cases, allocate must still return zeros, not random bytes. Otherwise ZERO_BLOCK, the MAC-check input and the IV prefix silently change. In the CBC and CFB paths, copyFrom on savedBlock and chainBlock must keep the same aliasing semantics set had. The one-argument copyFrom has to handle a destination of a different length, as with cmacChain and rmacChain growing from empty. appendRandom(0) on an empty block should leave it empty, as extend presumably did.

Beyond this file, the ByteBlock and Check definitions themselves change, along with every caller: CardApplet, AesCipher, CheckBook, IssuerCertificate, CardCertificate, WalletClient, BalanceRequest, and probably more that still need a look. Any test code that calls the old names needs updating too.

Tests should pin down that allocate(n) yields length n with all zero bytes, that appendRandom(n) grows the length by exactly n, and that contentEquals is true only for identical length and content, so a prefix does not count. copyFrom should be checked to replace both length and bytes, and Check.require should throw with the given message when the condition is false. An end-to-end secure-channel authentication test should pass unchanged, showing the rename altered no behaviour.